The coaching programs list only lets a member tap the whole card, which opens its sessions. A tap on the session line opens that session. Members want more from each card. When a program has an upcoming session, the card should let them resume it, which opens its details, and open that session's resources. In one-on-one coaching the member should be able to edit those resources. When there is no upcoming session, the card should say so, and tapping that message should open the program's sessions. Join, schedule and paging-in of more programs must keep working as they do now.

Today the Success branch of CoachingProgramsScreen builds a SessionLineClickActions whose callbacks take arguments. onSessionClick receives the SessionLineDomain, and join and schedule receive URL strings. The branch also builds a Listener with sessionClicks, onClick(index) and onOpen(index). In programsListContent, each item passes the shared sessionClicks and a lambda calling onClick(index) into CoachingProgramFrame. A LaunchedEffect keyed on the list size calls onOpen(index), and the lambda in the screen turns that into onLastItemVisible when the index equals programs.lastIndex. The card has one click target plus the session line. There is nowhere to hang resume, resources or an empty state, and the position logic sits in lambdas inside the composable, where it is hard to test.

The card therefore needs several handlers of its own. I'm giving the frame a CoachingProgramClickActions bundle with onResumeClick, onReturnClick, onEmptyClick, onFrameClick and the session line clicks. The frame renders resume and resources buttons under the next session, and a clickable "no upcoming sessions" text when there is none. The session line's actions become argument-free and get bound per card when the line is built. That fits better than threading a SessionLineDomain back up, because every card now builds its own actions anyway.

I'm moving the position logic into the view model instead of keeping it in lambdas. The view model looks the program up by position in the current Success state with getOrNull, so a stale or out-of-range position does nothing. onProgramClicked emits OnCardClicked, and onSessionsClicked delegates to it. onDetailsClicked emits OnSessionLineClicked for the next session. onResourcesClicked emits a new OnResourcesClicked command carrying the session and canEdit. canEdit is true only for CoachingProgramType.ONE_ON_ONE_COACHING. onItemVisible calls onLastItemVisible only at lastIndex, which preserves the old paging rule. The Listener carries these position-based handlers plus onJoinClicked and onScheduleClicked, which take URLs and still go through the command channel. I'm also splitting a stateless CoachingProgramsScreen(domain, listener) out of the view-model version, so the list can be composed without Hilt. The small top-level forwarding functions return Any, per their comment for Java callers.

In programsListContent I map the card's clicks to positions. Resume and a tap on the session line both open details. Resources opens resources, the empty state opens sessions, and the frame opens the program. Join and schedule read program.nextSession at bind time and use its joinUrl or scheduleUrl only when present, so a program with no next session makes both a no-op. The resources handler in the view model likewise does nothing when nextSession is null.

Other pieces have to follow. The Listener's defaults refer to defaultOnSelect, defaultOnExpand and defaultOnLongClick, so the companion has to provide those. Whoever observes view commands needs a branch for OnResourcesClicked that calls onResourcesClicked(screenNavigation, session, canEdit), which navigates to CoachingResources. I still need to check that this observer exists and is wired. The string resources for resume, coaching resources and the empty message must exist. Any other caller of CoachingProgramFrame or SessionLineClickActions also needs a look.

Tests should pin down the view model's mapping. Each position handler should emit the right command for the right program, and an out-of-range position or a missing next session should emit nothing. canEdit should be true only for one-on-one coaching. onItemVisible should page in more only at the last index. A Compose test on the stateless screen should check that tapping the empty-state text, the resume button and the resources button each reach the matching Listener handler with the card's position.